Users' profile pictures don't appear anywhere. Chat users and the new profile screen should show each person's picture, or a plain default avatar when they have none. The image should be announced by the person's name for screen-reader users.

Today AvatarUtils only holds setTouchDisabled, which walks a view and its children. Nothing loads a user's picture. ChatUser is gaining an imageUrl, and UserProfileActivity needs to fill its iv_avatar with it. Chat screens will probably want the same behaviour, so I'd rather have one static helper taking the ImageView, the url and the name than copy Glide calls into each screen.

The helper sets the content description to the name first, so the image is read out even while loading. Then it hands the url to Glide with R.drawable.ic_user as the placeholder. A user with no picture has a null url, and Glide then leaves the placeholder showing, I believe, so no separate branch is needed. That is worth confirming, along with whether a fallback or error drawable is also wanted. The app module has to depend on Glide and reach the imperial R class. A test should pin that a null url still shows ic_user and that the content description equals the name.